The group audit log screen's shared composables for the top-bar title and the back icon carry opaque numeric names. Call sites are hard to read and easy to mix up. They should have descriptive names so the screen code says what it is using.

The singleton object ComposableSingletonsGroupAuditLogScreenKt holds two composable lambdas. One renders the bold "groupAudit.title" text. The other renders the auto-mirrored ArrowBack icon with the "groupAudit.back" description. Their names, lambda_725205223 and lambda_1619700360, say nothing about what they draw. Only the comments reveal their purpose, and anyone reading GroupAuditLogScreen's TopAppBar has to jump to the object to find out what the title is. I will rename them to groupAuditTitle and backIcon. This is a pure rename: the bodies, types and visibility stay as they are, so nothing changes at runtime.

The one other change needed is to update the title reference in GroupAuditLogScreen. That screen builds its own navigation icon inline, so backIcon probably has no caller there. I still need to search the project for any remaining uses of either old name. No behavioural test is needed beyond the build compiling and the top bar rendering as before.